The favourite-session update use case does not build, or its call sites are ambiguous. Two different request functions are imported under the same alias, so neither branch can say which one it means. Each branch should call its intended favourite request explicitly so the use case compiles and does the right thing.

Right now `addFavouriteRequest` and `removeFavouriteRequest` are both imported as `updateFavorite`. `UpdateFavouriteSessionUseCase` then calls `apiClient.updateFavorite(request)` in the `isRemote` branch and `remoteStore.updateFavorite(sessionKey)` in the other. With two imports sharing one name, Kotlin has to resolve by receiver and argument types. That is probably ambiguous or a conflicting-import error, and even if it resolves, a reader cannot tell which request runs. The shared alias is the cause. Other aliases in the file, such as `FavoriteApiClient` for `OnCallServiceCodes`, have names whose meaning is unclear, but those do not clash, so I leave them alone.

I drop the alias and import both functions under their own names. The `isRemote` branch calls `addFavouriteRequest` with the `FavoriteRequest` built from `sessionKey`. The other branch calls `removeFavouriteRequest` with `sessionKey` directly. Both still go through `apiCall` and `toResult()`. I could instead give each its own alias, but the real names say more. The add/remove mapping to `isRemote` still needs a look against callers. A test should check that each branch calls its specific function with the right argument and that the result is wrapped.